Callers check router links against a page name in several different ways. The gift dialog uses a standalone `matchesRoute` helper, and the room headline uses `isPage`. We want a single, consistent way to ask "does this short link point at route X?" across the codebase, so behaviour doesn't drift between call sites.

In TaskV8GoodsDialog the click handler checks `iconInfo.shortLink2` with the top-level `matchesRoute(link, "TaskSendGift")`. A match sends the bag packs directly, and anything else goes to `VLRouter.start`. TopLineLayout does a similar check with `shortUrl.isPage("Room")`. Two helpers for one question invite subtle differences in matching. So I'm moving both call sites onto one string extension, `isMhtLink`, from `com.galnotec.router`, and swapping the imports to match. The extension reads naturally on the link itself. Other callers of the old helpers probably exist, and each one needs a look.

The edge cases to watch are null or blank links and links with extra query parameters. TopLineLayout guards null explicitly before calling. I still need to confirm that `shortLink2`'s type and the extension's receiver nullability line up in the dialog. Tests should pin that a "TaskSendGift" link triggers `sendBagPacks` rather than routing, that other links route normally, and that a "Room" link still sets the room-from type.